The starterkit command has two problems. It fails when the sender is not a player, such as the console. It also puts the kit into an inventory that has any free slot at all, so items that don't fit get lost. Non-players should simply be refused. When the inventory can't hold all six items, the whole kit should be dropped at the player instead.

Right now onCommand casts sender to Player without checking. A console sender would hit a ClassCastException, so I'll use a pattern-matching instanceof and return false for anything that isn't a Player. The delivery choice is the real bug. It only checks firstEmpty() == -1, which means a player with one to five free slots takes the inventory path and can't receive all six items. I could call firstEmpty() repeatedly or try addItem and handle the leftovers. Counting null entries in getStorageContents() is simpler and keeps the existing all-or-nothing drop. Fewer than six free slots means all six get dropped.

The cooldown is still stored before either delivery path, so both paths start it. I'll update the comment above the check to match the new condition. Tests should cover a non-player sender returning false, and an inventory with 31 of its slots filled, which should drop the kit.